The amount-editing payment fragment still relies on a project-local float regex helper and reaches directly into the payment view model's fields for its LiveData and the amount input. The sibling payment screens are moving to the view model's public accessors and to standard Kotlin string and number utilities, so this fragment is now the odd one out and is fragile against view model changes. It should read the view model only through its public accessors and validate the typed amount with the standard library. The remaining-balance display must behave as it does today.

In onViewCreated the fragment reads errorAmountLive, statusLive and minimumAmountLive straight off the view model and attaches observers tied to the view lifecycle owner. updateRemainsText reads amountInput, amountDisplayLive and referenceSource the same way. Before calling Float.parseFloat it gates the input with FloatValueRegex.value.matches. The displayed total is parsed after StringsKt.replace strips the euro sign. That parse sits outside the try, and this change leaves it there.

Field access ties the fragment to how the view model stores its state. The recap prepayment fragment already calls getAmountInput().get() and has swapped its regex helper for StringsKt. So I'll use getErrorAmountLive, getStatusLive, getMinimumAmountLive, getAmountInput, getAmountDisplayLive and getReferenceSource. These are the view model's public surface and hold up if the backing fields become private. The observers, their dispatcher wrappers and the owners they bind to stay as they are.

For the numeric check I'll use StringsKt.toFloatOrNull(amount) != null in place of the regex, and keep Float.parseFloat and the surrounding try. Removing the check altogether is tempting because the catch already handles parse failures. But then empty-looking or odd input would go through the exception path on every keystroke. It would also split this screen from the recap screen, which pre-checks with toFloatOrNull. Keeping the same shape in both fragments makes them easier to compare. Dropping the FloatValueRegex import means kotlin.text.StringsKt has to be imported explicitly. The replace call on the display string already relies on that class, so one import covers both uses.

The main edge case is that toFloatOrNull probably doesn't accept exactly the strings the old regex did. Inputs like "NaN" or exponent forms may now reach parseFloat, and the rules for trailing characters may differ. A NaN amount would make total > amountValue false, so it would take the same branch as an input larger than the total. I need to check what that branch does and compare it with the old regex to see whether any realistic keyboard input now behaves differently. A null input still changes nothing, and an empty one still skips parsing. Other changed call sites still need a look to confirm each getter exists with the expected type, including getReferenceSource returning a MutableLiveData<String>.

A test should pin down the documented example: display "50.00€" and input "30" show "20.00 €", with a dot as the separator whatever the device locale. It should also cover a non-numeric input hiding the remains, an empty input hiding them, and a null display amount hiding them. Finally, it should confirm that a null input leaves the visibility untouched and that errors posted to the error LiveData still reach the error handler through the accessor.